Modal prompts across the app, such as the "release event" confirmation, are built on several near-identical in-house dialog classes (AppDialog, CustomDialog, CommonDialog). Each screen should use one standard dialog instead, so their behaviour matches and there is less duplicate code to maintain.

ReleaseEventActivity keeps its confirmation in an AppDialog field. It is built with AppDialog.Builder from a custom view and R.style.dialogStyle, and setCancelable(false) means only its two buttons close it. Other screens do the same thing with CustomDialog or CommonDialog. The calls are identical in every case: Builder(context, style), setView, setCancelable, create. So these wrappers probably add nothing over the support library's AlertDialog. Replacing the import, the field type and the Builder here with android.support.v7.app.AlertDialog is the smallest step. It leaves the view inflation, the button wiring and the theme alone. I won't merge the three in-house classes into one, because that would keep a redundant type around.

I still need to check the rest of this class and the other screens. Any call that is specific to AppDialog would stop compiling, and anything done through getWindow() has to work the same on AlertDialog. Once nothing references the old classes, they can probably be deleted. A test should pin down three things: the dialog still ignores back presses and outside taps, it uses dialogStyle, and both buttons still dismiss it and finish the screen.